The reward-notification entry points on NestService have misleading names. The one that receives nest task rewards is called "showNestSupportInfo", and the one that receives treasure box rewards is called "showNestTaskInfo". Callers such as the task-reward branch in VideoModule's event handling look as if they route each reward type to the wrong place. These methods, and the related support and treasure-box ones, should be named for what they actually handle, so the dispatch is easy to read and check.

In VideoModule's handling of event 55902, anchor task rewards go to the notifier when one is set. TT_NestTask rewards are wrapped in NestTaskRewardNotifyInfo and passed to showNestSupportInfo. TT_NestTreasureBox rewards are wrapped in NestTreasureBoxRewardNotifyInfo and passed to showNestTaskInfo. Any other task type is dropped. The parameter types are already right, so the routing itself is correct. Only the method names suggest a swap. NestModule's implementation already logs "onNotifyNestTaskReward", which fits a rename to onNotifyNestTaskReward and onNotifyTreasureBoxReward rather than moving the logic.

Since this is a rename of interface methods, every implementer and caller has to change with it: the NestService interface, NestModule, and this call site, whose comment also names the methods. I am renaming the neighbours in the same pass. getNestNormalInfo becomes doNestNormalSupport, which matters to NestNormalSupportTask. setNestRoomInfo becomes setNestNormalSupportResult and showNestTreasureBox becomes setTreasureBoxResult, which NestLogicCallback uses. NestModule's Counter holders get matching names as well. The rename should not change behaviour. A test should check that a TT_NestTask reward event reaches onNotifyNestTaskReward and a TT_NestTreasureBox event reaches onNotifyTreasureBoxReward, with the rewards unchanged. Other implementers or callers, including any reflection or mocks, probably still need a search.